The hand-written data-binding classes such as ChannelCardBinding2, NowPlayingBinding, TextOnlyBinding and TrackListBinding use short, unclear names for the binding framework. They reference androidx.databinding.c_2, ViewDataBinding.q, overrides named h, m and o, a call to s, and view IDs under R.ViewIds. Nobody can tell at a glance what these do, and they do not line up with the standard AndroidX data-binding API or the usual R.id resource class. These bindings should use the standard, readable names so they are easy to maintain and match the library people know.

Right now ChannelCardBinding2 takes an androidx.databinding.c_2 in its constructor. It maps views through ViewDataBinding.q, with 4 bindings and a static viewIdMap keyed by R.ViewIds.bigChannelCard, backgroundName and epgSrc. It tags the root view with R.ViewIds.dataBinding. It overrides h, which clears dirtyFlags; m, which reports whether dirtyFlags is nonzero; and o, which sets dirtyFlags to 1 and calls s. From these bodies the meanings are clear: h is executeBindings, m is hasPendingBindings, o is invalidateAll, s is requestRebind, q is mapBindings, and c_2 is DataBindingComponent. The ID holder is the standard R.id.

I am renaming rather than wrapping or aliasing. Keeping the short names and adding readable forwarders would leave two ways to say the same thing. The constructor's call to o is then a call to invalidateAll, so the behaviour stays the same. This only works if the base classes and the framework declare the readable names. ChannelCardBindingBase, ViewDataBinding and R have to be renamed along with this class, or the @Override annotations will fail. The same rename goes through NowPlayingBinding, TextOnlyBinding, TrackListBinding, ImageCardBinding, ToolbarGridBinding and any other binding classes. NowPlayingBinding also switches its import from R.ViewIds to R. The logic stays the same: the same indices, the same binding count, the same dirtyFlags handling.

The main risk is a missed caller that still uses R.ViewIds or one of the old method names. The compiler should flag those, but reflective or XML references still need a check. A test should inflate the channel card layout and bind it. It should check that the root carries the binding under R.id.dataBinding. It should also check that hasPendingBindings is true right after construction and false after executeBindings.